In the course outline's expandable list, rows sometimes show a "downloaded" label or a "已查阅" (viewed) progress label that do not belong to that row. This happens after scrolling, because the labels keep whatever state the recycled row had before. Each child row should show these labels only when its own item qualifies. Otherwise users see wrong download and study status.

In the child view method, the download label tv_download_state is set from the stored ChildItemBean, which the adapter looks up by item id. It is made visible for state 5 and hidden for any other state. When the lookup returns null, the visibility is never touched, so a recycled convertView keeps the label from its previous item. tv_study_progress has the same problem. In the picture-and-text branch, the "已查阅" text is set only when isIsLearned() is true, and its visibility is never set. A row reused from a learned item, or from another type that made the progress visible, will still show it.

The fix is to reset state on every bind, not to add an else in each branch. I add an else that hides tv_download_state when there is no record. I also hide tv_study_progress once, before the type checks, and then show it explicitly in the learned case. Branches for the other types that already set visibility themselves still override the reset, but I should check that each of them shows it where intended. The comment about unknown types keeping tv_type and the time text from the recycled row stays true. I am not fixing that here. A test should bind a row to a learned item, then rebind the same view to an item with no record that is not learned, and check that both labels are GONE.